When two KidsActivity instances overlap, the first one's onDestroy destroys and clears the shared screen-record manager even though the second activity has already replaced it. The newer activity is left without a working recorder. Each activity should tear down only the screen-record manager it created itself. The shared reference should be cleared only if it still points to that manager. A replacement created by a later activity must keep working after the older activity is destroyed.

Today `screenRecordViewManager` lives in the companion object, so all KidsActivity instances share it. The setup code assigns a new manager to it, which means starting a second KidsActivity overwrites the first one's reference. In onDestroy, the activity calls `screenRecordViewManager?.onDestroy()` and then sets the field to null without checking whose manager it is. If the older activity is destroyed after a newer one has started, it kills the newer activity's manager and leaves that activity with a null reference. The comment on the field already says a second activity replaces it, so this overlap is expected.

My plan is to have each instance remember the manager it assigned, in a private field set right after the companion field is set. onDestroy then calls onDestroy on that remembered manager only. It nulls the static field only when the field is still identical (===) to the remembered one, and then drops the private reference. The old manager does get destroyed, which makes sense because its views belong to the dying activity. If setup never ran, the private field is null and nothing is touched. The field comment should also be updated to say the clear is conditional. A test should run two activities in sequence, destroy the first, and confirm that the static field still holds the second's manager and that it was not destroyed. It should also check that destroying the second then clears the field.